The list adapter that shows notes and diary entries does not compile. When it inflates each row, it looks up the row's child views through `R.IdResources`, and the generated resource class does not provide that. The build fails, so the list, and the rest of the app, cannot be built or run. Other adapters in the project have the same problem. The goal is for every row lookup to resolve against the project's real generated view ids, so the app builds again and each row finds its child views.

In `getView`, the adapter inflates `database_list_item` with no parent. It then fetches about a dozen children with `view.findViewById(R.IdResources.…)`: the layouts `tv_child`, `fff`, `diary_bg`, `imageView6_bg` and `note_bg2`, the icon `imageView6`, and several text views such as `note_context`, `note_data2` to `note_data5` and `diary_content`. Android's build generates view ids under the nested class `R.id`. It is unclear what `R.IdResources` was meant to be, but it is not something the resource compiler produces, so each of these references fails at compile time. The rest of `getView`, including the `colorId` handling and the display branches, does not depend on how the ids are spelled.

I'll point each lookup at `R.id`, keeping the same identifier names. The code seems to invite another route: hand-write an `IdResources` holder that mirrors the ids. I don't want that. It would be a second copy that drifts as soon as a layout changes, and any id missing from it would fail in the same way. `R.id` is regenerated from the layouts, so it always matches them.

Each name, such as `tv_child` or `note_data5`, must actually exist in `database_list_item`, and the views must have the types cast to here. Otherwise `findViewById` returns null or a mismatched view, and the failure only shows up at runtime. The same rename is needed in the other adapters and popups that use `R.IdResources`, so I'll search the whole project for it. A test should inflate the row layout and check that every lookup returns a non-null view of the expected type.